The animation listeners for the collapsed card pack and the card number reach into their adapters' public mutable view fields, CardPackUpAdapter.view and CardNumberAdapter.currentCardView, to set heights, visibility and alpha on every animation and drag callback. The adapters are changing how they expose the current card view, so these listeners need to keep working through that change. Every animation and drag type should behave exactly as it does now. The adapters should become the only place that decides which view the animations act on.

Today CardPackUpAnimationListener reads CardPackUpAdapter.view directly in several places. On animation start it zeroes the height for types 4 and 6. On every animation update and drag update it calls updateCardPackUp with the fraction, with no type check. It also zeroes the height on drag start for type 10, on drag end for type 9, and on animation end for type 5. CardNumberAnimationListenerImpl does the same kind of thing through CardNumberAdapter.currentCardView. Reading the fields directly ties both listeners to how the adapters store their view. That coupling gets in the way once the adapters stop exposing that state as plain properties.

I'm replacing each property read with a call to the adapter's accessor: getCardView() on CardPackUpAdapter and getCurrentCardView() on CardNumberAdapter. The alternative the code suggests is a Kotlin property with a custom getter, which would leave these call sites untouched. But an explicit function makes it clear that the value is looked up at call time. It also lets the adapter hide or change its backing storage later. I'm keeping the conditions, type numbers and fractions exactly as they are, so only the way the view is obtained changes.

The result may be nullable. CardNumber already guards with ?.apply, and setViewHeight and updateCardPackUp probably accept a null view, but that still needs a look. Any other readers of the old fields across the project also need updating, and the compiler will flag them if the fields become private. Tests should pin down that the view the adapter returns is the one whose height goes to 0 for each listed type. They should also check that update fractions reach updateCardPackUp, and that a null view from the adapter doesn't crash.